The real-time statistics panel has two problems. If there are no ports or subports to show, opening the panel fails with an IndexOutOfBoundsException. That blocks the view entirely. When sources do exist, the chart never shows their actual usage. Every time the dataset is built, each port's and subport's statistics are replaced with fresh, empty ones, so any data they had recorded is lost. The panel should open cleanly with no sources. With sources, it should chart each object's recorded statistics as they stand, and building the chart should leave those statistics unchanged.

The constructor builds the first detail panel by passing source.get(0) to Statistics_Subpanel without any check. An empty source list therefore throws IndexOutOfBoundsException before validate() is reached. The dataset builder then loops over each Port or Subport. For each one it creates a new list of ten Statistics objects, calls setStatistics with that list, and reads it straight back. The chart only ever shows default values, and the side effect wipes out whatever the object had collected, presumably for other consumers as well. I can't see a reason for this overwrite besides guaranteeing exactly ten entries, and that is not worth destroying data.

For the constructor, I'll add the detail subpanel only when source is non-empty. With no sources, jPanel1 stays without a detail panel. That seems more sensible than building a placeholder. In the builder, I'll remove the allocate-and-set step and read getStatistics() directly for both the Port and Subport branches.

Removing the fixed ten-entry list brings up the sizing edge cases. Before, the column keys were only filled inside the inner loop, and that was safe because every list had exactly ten entries. Now a short list would leave null column keys, so I'll fill all column keys once up front with j*5, giving 0 through 45. Columns past a short list's end stay at zero in data. With no sources I'll size columnKeys to zero so the dataset doesn't get keys with no rows. The assignment inside the loop becomes redundant but harmless.

A list longer than ten will still overrun data and columnKeys. I'm not changing the array size here. Whether ports can ever hold more than ten entries needs a look at where statistics are recorded. getStatistics() may also return null for an object that was never populated, and that is worth checking in Port and Subport.

Tests should cover three cases. The panel should construct without throwing for an empty source list. A port with known recorded statistics should appear in the dataset with those percent values, and its statistics list should be the same list afterward. A port with fewer than ten entries should have every column keyed at 0 through 45, with zeros in the columns that have no data.